The online music list and local audio fragments observe their view model's LiveData with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, stale observers can linger and fire again. Those updates should stop once the view is gone and run once per view.

In OnLineMusicListFragment, downloadInfoData and downloadCompleteData are observed with `this` as the owner. The fragment object outlives its view. If the view is torn down (back stack, replace) and later recreated, the registration code probably runs again while the old observers are still attached to the fragment's lifecycle. One emission would then notify the adapter or try auto-play more than once. Stale observers could also reach an adapter bound to a dead RecyclerView. LocalAudioFragment has the same pattern for audioMediaData.

I'll pass viewLifecycleOwner instead, so each observer is removed when the view is destroyed. The callbacks only touch view-bound state such as localAudioInfoAdapter and playback triggered from the UI, so the view lifecycle fits. It must only be read after the view exists. initView presumably runs at that point, but I should confirm that BaseViewModelFragment calls it from onViewCreated or later.

A test should recreate the view and check that each emission triggers a single callback.